The blind-box customer-service dialog no longer builds against the current project layout. It points at a contract and a DI module package that have moved, uses a local clipboard helper instead of the shared utility library, and overrides a component-setup hook under the wrong name. The dialog should compile and set up its presenter through the base fragment's current lifecycle, like the other dialogs.

Right now BlindBoxServiceDialog imports BlindBoxServiceContract and ServiceModule from a feature.blindbox package, and ClipboardUtils from the app's own util package. It implements BlindBoxServiceContract.View and overrides setupComponent to build DaggerBlindBoxServiceComponent. The sibling dialogs and fragments are moving the same way. BlindBoxRuleDialog, BlindBoxRedPacketListDialog, ServiceFragment and TreasureFragment all rename setupComponent to setupFragmentComponent. The red-packet dialog now takes its contract from the blindbox.contract package and its module from mvp.blindbox.di.module. ServiceFragment switches to the blankj ClipboardUtils. So this dialog has to match. The view contract becomes BlindBoxReviewContract.View2, ServiceModule comes from mvp.blindbox.di.module, and the clipboard helper comes from com.blankj.utilcode.util.

I keep the override's body as it is and only change the method name, so the DaggerBlindBoxServiceComponent builder chain that starts with initialize(appComponent) stays the same. Using the shared library's ClipboardUtils means I should check that the copy calls in this file match that class's method signatures. I also need to confirm that BlindBoxServicePresenter is generic over BlindBoxReviewContract.View2, or injection will not type-check. A test, or at least a build, should show that the dialog compiles, that setupFragmentComponent is what the base class calls, and that the presenter gets injected.